The repository functions still convert caught failures with the old `asAppException` helper and return the old `PromotionNote` type. The error-mapping and domain-model packages have moved on. `findPromotionNote` should use the current error conversion and the current promotion-note model so that it compiles and stays consistent with its sibling repositories.

Right now `CmsRepositoryImpl.findPromotionNote` maps the request, calls `api.findPromotionNotes`, unwraps the result and maps it to the domain type. Any throwable is turned into an app error through `asAppException`, logged, and rethrown unless it is UNAUTHORIZED and a fallback handler exists, in which case the call is retried once. The return type is the bare `PromotionNote`, which probably no longer matches what `findPromotionNoteResponseMapper` produces.

The surrounding repositories are switching to `toAppError` and to their moved model types, such as `Status` in `verifyMemberStatus`. I'll do the same here: import `app.error.toAppError` and `app.rewards.FindPromotionNote`, and change the return type. I won't rename the receiver or restructure the retry, because the control flow should stay identical. I still need to check that the mapper's output type is `FindPromotionNote`, and that callers expecting `PromotionNote` get updated. A test should pin down that a non-UNAUTHORIZED error is rethrown with its errorCode intact, and that an UNAUTHORIZED error with a handler is retried exactly once.